The visitor-info SectionSeparator message class uses unclear types in its public API. The parser field and `parser()` return type use `r5.v`. The byte-string overloads of `parseFrom` take `r5.c_2`, and the stream overloads take `com.google.protobuf.g_2`. None of these is a protobuf-lite type that callers know. As a result, callers cannot pass a standard `ByteString` or `CodedInputStream`, and they cannot treat the returned parser as a normal protobuf `Parser`. The class should expose the standard protobuf-lite types, as the sibling visitor-info messages are meant to, so it fits with the rest of the library.

Right now the class keeps its lazily built parser in a `private static volatile` field typed `v<VxVisitorInfo$SectionSeparator>`. The static `parser()` returns the same `v` type. The `GET_PARSER` branch of the dynamic-method switch copies `PARSER` into a local `v`, and if it is null, it checks again inside a `synchronized` block on the class. Two `parseFrom` overloads take a `c_2`, with and without an `ExtensionRegistryLite`. Two more take a `g_2`. All of them pass straight through to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. The meaning of `v`, `c_2` and `g_2` is unclear from their names. From how they are used, they play the roles of the protobuf parser, the immutable byte string and the coded input stream.

The need is plain. Anyone holding a real `ByteString` or `CodedInputStream` cannot reach these overloads. Anything that expects a `Parser<T>` from `parser()` or `getParserForType()` gets a different declared type. The imports already pull in `ExtensionRegistryLite` and `GeneratedMessageLite` from `com.google.protobuf`, so the class is clearly meant to sit on that library. These stray types are the odd part. Whether `GeneratedMessageLite.parseFrom` even has overloads that accept `c_2` and `g_2` still needs a look. I expect it only has overloads for the standard types.

I will change only the types, not the behaviour. The imports become `com.google.protobuf.Parser`, `ByteString` and `CodedInputStream`. The field, the `parser()` return type, the local in `GET_PARSER`, and the four affected `parseFrom` signatures take the new names. The method bodies, the double-checked locking, `DEFAULT_INSTANCE` and `REF_FIELD_NUMBER` all stay as they are. One alternative is to keep the current types and add bridging overloads or adapter classes. I reject it: the public surface would grow, callers would face two names for one concept, and the unclear types would stay in the API. The class keeps implementing `SectionSeparatorOrBuilder`, and the `Entity$Ref ref_` field is untouched.

The same substitution has to happen across the package, because the sibling messages carry the same types. `VxVisitorInfo$DeepDiveLink`, `VxVisitorInfo$Rectangle` and `VxVisitorInfo$URLWebPage` all use `v`, `c_2` and `g_2`. `Rectangle` also implements `r5.p_2` on both the message and its builder, which should become `MessageLiteOrBuilder`. That interface does not touch this file. Once nothing uses the `r5` types, any remaining references elsewhere still need a look, probably in other generated messages and in callers of `parseFrom` or `parser()`. This class returns the result of `GeneratedMessageLite.parseFrom` without a cast, unlike `DeepDiveLink`, which casts. I am leaving that as it is. I should confirm it still compiles once the argument types are the standard ones.

A test should build a message with `ref` set, serialize it, and read it back through each overload: plain `ByteString`, `ByteString` with an `ExtensionRegistryLite` (an empty one is fine), and `CodedInputStream` with and without the registry. Each result should equal the original. The test should also check that `parser()` returns a `Parser`, that two calls return the same instance, and that this instance parses the same bytes correctly.